The transaction panel's auto-commit toggle misbehaves in two ways. Closing the "open transaction" question with the window's close button, instead of choosing Cancel, does not leave auto-commit off the way Cancel does. And when switching auto-commit fails, for example because the connection has been lost, the failure only shows up as a stack trace on the console. The user is told nothing, and the checkbox and the Commit/Rollback buttons no longer match the connection's real state. Dismissing the question should act like Cancel, a refused change should be reported in an error dialog, and the controls should keep showing what the connection actually does.

When the user turns auto-commit back on during an open transaction, TransactionPanel asks whether to commit. YES commits, NO rolls back, and only an explicit CANCEL_OPTION resets chkAutoCommit and returns. CLOSED_OPTION matches none of these branches, so the code carries on as if the user had agreed. I want every answer other than YES or NO to behave like Cancel, so the final branch becomes a plain else. There is a second problem. The surrounding catch only calls printStackTrace. If the connection throws while setting auto-commit, the checkbox has already flipped, and the enabled state of the buttons probably no longer matches the connection either.

In that catch I will restore the panel's state when the source was chkAutoCommit. I do this by calling setState with the opposite of the current selection, which puts the toggle back where it was before the click and sets the buttons to match. After that I show a JOptionPane error message carrying the exception's message. The alternative is to query the connection again after a failure, but on a closed connection that query would probably throw as well, so undoing the click is more reliable. The dialog has to go up after the state is restored, because the dialog is modal.

In the test, the answer helper needs to return the JOptionPane it handled. That lets a case check the type of the message, since the helper now handles error dialogs as well as the question. For the closed-dialog case, I will assert that the toggle and the connection both stay off and that the row count is unchanged. For the lost connection, I will close the user connection while auto-commit is on and click the toggle. The test then expects an ERROR_MESSAGE dialog, the checkbox still selected, and Commit and Rollback still disabled.